Opening a category's video link should show that category's videos, but the video list screen is not wired up end to end. It cannot fetch the list, and its presenter's calls do not fit the subscribe helper. Users should see the server's videos for that category.

The presenter's load and loadMore build a request with discoverApi.getVideoArticleList, passing the offset, pageSize, scene 2 and secondCategoryId. They map it through LoadVideoListMapper or MoreVideoListMapper. Then they call subscribeWithView as a free function, with the observable as its first argument and then compositeSubscription, mvpView and the callbacks. The discover API interface has no video-list endpoint yet, so I am adding it with the query parameters the presenter already passes. The subscribe helper probably takes the observable as its receiver rather than as a parameter, so the current calls do not match it. I will chain .subscribeWithView(...) on the mapped observable instead of adding a second form of the helper, and keep the same arguments and callbacks.

Paging stays as it is. loadMore still raises offset before the request, and its error branch still undoes that step. load still resets offset to 0. A Robolectric test should cover the whole path: redirecting the beikaoleyuan link with sid=31 opens the list activity, and the request carries secondCategoryId=31. The row should then show the title, publisher and play count from the mocked response.